In the intimacy soul dialog binding, the constructor's first parameter is named `frameLayout`, yet it fills the `root` field. The class doc says the second FrameLayout argument fills the field called `frameLayout`. This naming invites callers and maintainers to mix up the two same-typed arguments. Swapping them would still compile. The parameter that fills `root` should carry that name. Behaviour must not change.

Today the `DialogIntimacySoulBinding` constructor assigns its first FrameLayout argument, named `frameLayout`, to `this.root`. Per the class doc, the second argument, `frameLayout2`, ends up in the field named `frameLayout`. So a parameter shares its name with a field it does not fill. Because both arguments are FrameLayouts, a swap compiles silently. The fix is to rename the first parameter to `root` and assign `this.root = root`. The `this.` qualifier already keeps the field and parameter apart. Callers pass arguments by position, so they are unaffected.

I rename only that parameter rather than every one, as some sibling bindings do. Here the TextView, image and View arguments each feed two fields; for example, `textView` goes to both `cpInviteBt` and the `textView` field. Renaming them after one field would misdescribe the other, so I keep their existing names. The same root-only rename applies to the free-popup and match-switch-tip bindings, which have the same shape.

A test should build the binding with two distinct FrameLayouts and check that `root` holds the first and the `frameLayout` field holds the second. It should also check that `getRoot()` still returns the first, though that accessor probably needs a quick look.